The primary key generator, like the nearby Realm and Kotlin helpers, uses short, meaningless names such as `w`, `c0`, `c(...)` and `b(...)` for Realm types and calls. That makes it hard to tell what id logic runs or to change it safely. It should read with the real Realm API names while behaving exactly as it does now.

Today `initialCounter` takes a `w` and a `Class<? extends c0>` and calls `realm.c(clazz).b("generatedId")`. That is really a query on the class for the maximum of `generatedId`. The next id is then that maximum plus one, or 1 when the result is null because the table is empty. `nextId` has the same opaque signature. I'm swapping in `Realm`, `RealmModel`, `where(...)` and `max(...)` so the method says what it does, and changing no logic. The counter is still seeded from the database once per class and kept in `counters`, so ids written elsewhere afterwards are still not seen. I leave that as it is here.

The same renaming runs through the other files: `RealmInitializer`, `UserRecordSaver`, `UserFieldsWriter`, `NoteSections` and `FilterModel`. Callers that pass a `w` need to pass a `Realm` now, and they probably already hold one. A test should cover two cases: an empty table starts at 1, and a stored maximum of 41 gives 42.